Some local variable and parameter names in the base activity class describe the wrong thing. The Runnable parameter of delayMethod is called methodName, which suggests a string rather than a task to run. In checkFile, the intent's data Uri is held in a variable called databean, which suggests a data-holder object rather than a Uri. A reader has to stop and work out what these actually are. The names should say what the values are. Behaviour must stay exactly the same, and the public signature that subclasses call must not change.

delayMethod takes a Runnable and passes it to postDelayed on a new Handler, but the parameter is named methodName. checkFile reads getIntent().getData() into a Uri named databean. It then uses that Uri throughout: for the null check, for readUriFile when the path contains "Android/data", for the scheme, host, port, path and query it prints, and for FileUtils2.getFilePathFromUri or getFilePathFromUri2, depending on whether the host equals "media". Neither name matches its type, and that is the whole problem. I rename methodName to runnable and databean to dataUri.

Both are local names only. A Java parameter name is not part of the method signature, so any subclass or caller of delayMethod keeps compiling as it is, and nothing outside checkFile can see the local variable. I am not changing the logic. That includes the place inside the first try block where FileUtils.getRealPath is called with getIntent().getData() again instead of the local variable. Switching it to dataUri would probably be harmless, but it is a separate change, so I leave it alone and keep this one a pure rename. I must update every use of databean in checkFile, including both try blocks and both readUriFile calls, so that no stale reference is left behind. The compiler will catch any I miss.

A rename like this needs no new test. The existing behaviour of checkFile already covers it. It should still return a path that exists, fall back to readUriFile for "Android/data" paths, and choose between the two FileUtils2 helpers based on the "media" host. A build plus whatever checks already exist for opening files through intents should be enough to confirm that nothing has shifted.